The activities cast every findViewById result to its widget type (Button, EditText and so on). Those casts are redundant noise and get flagged by the IDE and lint. Drop them across the app so view lookups read cleanly, without changing behaviour.

In AlipayActivity's onCreate, each element (btnBack, txtAlipay, btnClearAlipay, txtRealname, btnClearRealname, btnSave) is looked up with an explicit cast such as (Button) or (EditText). The same pattern shows up in NicknameActivity, SignatureActivity, PasswordActivity, LoginActivity, AccountActivity, WithdrawActivity, RechargeActivity, FlowActivity and FigureActivity. In RechargeActivity it also appears on the customDialog.findViewById calls. Since findViewById is generic, the type is inferred from the variable being assigned, so the cast adds nothing. Removing it everywhere keeps the code consistent rather than fixing one file and leaving the warning in the rest.

The fields keep their declared types, so the listeners and setText calls don't change. The one risk is a layout id whose view doesn't match its field. That would now fail at the assignment instead of at an explicit cast, with the same runtime behaviour. Where a widget class was only referenced by a cast, its import becomes unused and should go. EditText goes from WithdrawActivity and RechargeActivity, and each remaining file still needs a check. A build and a quick open of each screen is enough verification.